The bottom sheet fragment can crash when an API call finishes after the sheet has already been dismissed or its view destroyed. This happens on both the success and the error callback. The crash comes from a null view, or from a progress wheel that was never shown or was already removed. A late callback should finish quietly, without crashing the app, and still do its non-UI work.

Today `hideProgressWheel` calls `getProgress()` and immediately reads its parent. The field is cleared to null once the wheel is removed, so a second call, or a call when no wheel was ever created, is risky. What `getProgress()` returns when the field is null still needs a look. It may lazily build a fresh view, or it may just hand back null. If it returns null, the parent lookup throws. If it builds a view, that is a wasted allocation just to discover there is no parent. Checking the `progress` field directly avoids both. The posted runnables in the success and error paths also call `getView().findViewById(...)` unconditionally. When the fragment's view is gone by the time the runnable runs, `getView()` is null and the call throws.

I'll read the field directly in `hideProgressWheel` and treat a null field as "nothing to remove". In both runnables I'll fetch `getView()` once, and only touch the info message when it is non-null. The other work stays outside the guard: the event logger submission, `callback.callbackMethod(true)` and the error logging. This keeps analytics and callers unaffected. Tests should call `hideProgressWheel` twice in a row, and should run each callback after the view is destroyed. Both should complete without exceptions.